In the PK list, the auto-PK switch calls view-model methods whose names read backwards. Turning auto-PK on calls `endPk`, and turning it off calls `cancelPk`. That makes the toggle hard to follow and easy to break. The code should plainly say that the switch opens or closes auto-PK.

When the label reads off, the toggle handler in PkListFragment calls `mViewModel.endPk()`, which actually goes through `roomRepository.openAutoPk`. When the label reads on, it calls `cancelPk()`, which goes through `roomRepository.cancelAutoPk`, and that delegates to `closeAutoPk`. So the behaviour is right and only the names mislead. "End" sounds like stopping a PK, but it switches auto-PK on. I'll rename the view-model methods to `openAutoPk` and `closeAutoPk` so they match the repository calls they wrap. I'll update this fragment to call them. Nothing else changes: loading is still dismissed, the label still flips only on success, and `RoomPkEvents.trackAuto` still fires either way.

The cross-reference comments in RoomRepositoryImpl and the view-model KDoc name the old methods, so they need updating. While I'm there, I'll fix a stale comment on `addOnlineMusic` that points to `SongAddPresenter.removeSong`. Other callers of `endPk` or `cancelPk` probably don't exist, but I should search to be sure. A test should pin down that the off state calls the open endpoint and the on state calls the close endpoint.